In the paged string-mode grid (the tabbed list of mode tiles), tapping a tile sends its command, but the tile is never shown as selected. No tile is highlighted at first, and none is highlighted after a tap either. The tapped tile should show as selected so users can see which mode is active.

Right now `ModeStringListWithTabRowComponent` keeps `curSendCmd` as a remembered int that starts at -1. It reads the value and passes it as a plain Int to `modeStringListWithTabRowComponentItem`. That helper builds a `FiresDModeItem` with `isSelected = curSendCmd == item.cmd`. Its `onClick` only calls `sendCmd(pagerState.currentPage, it)`. Nothing ever writes to `curSendCmd`, so it stays at -1 and the selection check never matches any tile. A tile can't fix this itself while it only receives a snapshot of the value.

I will pass the `MutableIntState` itself to every item, and have the tapped item store its cmd there as well as send it. I could instead thread a separate setter lambda from the parent, but passing the shared state keeps one owner and needs fewer parameters. I'm taking the old helper and its now-unused imports (`PagerState`, `ExperimentalFoundationApi`, `FiresDModeItem`) out of this file, and the call site moves to the replacement item content. Because one value drives selection on every page, a cmd that appears on more than one page would probably highlight on each page, and that still needs a look. A test should check three things. No tile is selected at first. A tap calls `sendCmd` with the current page and the tile's cmd. Afterwards exactly the tapped tile is marked selected.